The estimate report screen calls the shared dialog builder through the odd names setTitle_2, setContent_2 and setMode_2. It reads the view model's LiveData through the properties configValue and sendJudgmentSuccess. These no longer match the shared dialog and view model APIs, so the screen is out of step with the rest of the app.

The screen should use the same dialog builder calls as other screens and reach the view model's LiveData the supported way. Behaviour must not change:
- The appraisal dialog keeps its two buttons and its text.
- The one-key-sell notice stays a single-button dialog.
- The sell button's visibility rule and the judgment toasts stay as they are.

Today this activity builds two CommonV1Dialog instances. For the "估号评价" appraisal it uses DOUBLE_MODE with "不准确" as cancel. For the "温馨提示" one-key-sell notice it uses SINGLE_MODE with a "我知道了" confirm. Both are built through setTitle_2, setContent_2 and setMode_2, names whose purpose is unclear.

Other screens in the project, such as the settings logout dialog and the APK install prompt, call plain setTitle, setContent and setMode on CommonV1Dialog.Builder. Those callers are moving off CommonIosDialog at the same time. The suffixed names are the odd ones out. The simplest fix is to call the same plain builder methods here and keep every argument unchanged.

In createObserve, the view model is read as if configValue and sendJudgmentSuccess were Kotlin properties. The view model probably exposes these as getter methods named getConfigValue and getSendJudgmentSuccess, and the property-style access would not resolve to them. I need to check that EstimateReportViewModel really declares those getters. I can't just assume Kotlin property syntax maps onto them.

The observer bodies stay as they are:
- A content of "1" makes tvOneKeySell visible. Anything else sets it INVISIBLE, which keeps its layout space.
- The judgment value is compared against the button texts "不准确" and "很准确" to pick the toast.

The cancel button text doubles as the judgment sent to the server and is matched again here, so the literal strings must stay exactly as they are. The MobclickAgent "one_key_sell_click" event still fires before the dialog shows.

A test should pin down three things. First, both dialogs open in the right mode with their titles and texts. Second, the button's visibility follows the config value, including the INVISIBLE case. Third, each judgment string produces its matching toast.